The connection state collector reports the wrong status. When the underlying connection is established, the manager is told it is not connected. While the connection is still being set up, nothing sensible is reported. The collector should report "not connected" while connecting and "connected" once the link is up, so UI and logic depending on the state behave correctly.

In `ConnectionStateCollector.emit`, a `ConnectedState` value currently maps to `ConnectionStateKind.NotConnected`. Only `ConnectionDefaults` maps to `Connected`. That is backwards for the live connection: the manager shows "not connected" exactly when the link comes up. There is also a `ConnectingState` in the bandwidth package that the `when` never names. It probably falls through to some other branch or gets no deliberate mapping, so the in-progress phase is never reported as not connected. The `when` may have further branches I should check.

The fix is to import `ConnectingState` and map it to `NotConnected`. I will fold `ConnectedState` into the `ConnectionDefaults` branch so both set `Connected`. The closed, cancelled and decline branches stay as they are. The branch order in the `when` matters if any of these types share a hierarchy, and I still need to look at that. A test should emit each kind of value and assert the manager state: connecting gives NotConnected, connected and defaults give Connected, and the others keep their current mapping.